Editing a resource (vehicle) that is linked to a user breaks the link. If I open an existing resource in its edit form and save without touching anything, the resource comes back with no linked user, both on the server and in the local database. Saving an unchanged form should never change the data. Losing the link quietly detaches the resource from its user, and nobody notices until something that relies on the link goes wrong. After saving, the resource should still point to the same user on the server and locally.

The edit form is built in CreateEditResourceUi. When it opens an existing resource, it fetches the entry with ResourceEntry.fetchById, keeps it as resource, and copies the stored fields into the widgets: the long text, the short name and so on. The save path probably builds its payload from the views state object, not from the stored entry. userId has no widget of its own, so nothing ever puts it into views. It stays at its default, the save sends no user, and the local copy written back from the response or the payload loses the link too.

The smallest fix is to seed views with the stored userId at the moment the entry is loaded, right after resource = query, using views.copy(userId = query.userId). That keeps views as the one source for what gets saved. The alternative is to change the save logic to fall back to resource.userId when views has none. That would spread the "where does this field come from" question into two places, and it would make it harder to tell "leave the user alone" apart from "clear the user". Seeding at load time keeps the form's state a plain reflection of the stored entry. The create path never runs this load code, so new resources still start with no user.

For the test I want the round trip a user actually makes. First, download and persist the resources. Then set userId = 1002 on resource 3001 in Realm. Then launch the CreateEditResource dialog from a host activity, start the FullscreenDialogActivity it asks for, and click the save menu item. Then wait until the completion callback fires. A small helper that takes a lambda to tweak the stored entry lets later tests reuse the same flow for other fields that have no widgets.

The test should check both sides. The server's copy of vehicle 3001 under v1/vehicles/select/all should carry userId "1002", and the local ResourceEntry copied out of Realm should have userId 1002. Checking only one side could miss a bug where the server is right but the local write-back still drops the field, or the other way round.